In the ringtone dialog, the summary that lists new ringtones uses two counters named `i` and `j`. The names say nothing about what they count, and the loop and the "N more" suffix are hard to follow without the comment. Rename them so each name states its meaning. The dialog should show exactly the same text as it does now.

In `RingtoneDialog`, the loop over `ringtoneList` increments `i` for every ringtone whose status is NEW. It increments `j` each time a title is appended, which happens only when `listStr.length + title.length <= 32` and fewer than two titles are listed. After the loop, if `i > j`, it appends `i - j` followed by the "more" string. The comment has to translate `i` and `j` for the reader. I'll rename them to `newCount` and `listedCount` and update the comment to use those names. The condition, the `<= 32` bound, the `< 2` cap, the `!!` on the title and the suffix arithmetic all stay exactly as they are. The watchface dialog is getting the same kind of rename, so the two dialogs will read alike.

I'm deliberately not aligning the logic between them. The watchface version uses `||` and a separate `moreCount` in an else branch, while this one uses `&&` and a difference of two counters, so the two behave differently. Merging them would change what users see, and that belongs in a separate change. A test should show that the output is unchanged. For example, with five NEW ringtones whose short titles all fit, two titles are listed and "3 more" follows. With a long title first, that title is skipped and a later shorter one is listed.